The template-background and background-list code in the cut-out feature uses misleading names. FunnyCutImageActivity keeps its backgrounds in a list called cutoutBeanList, and carries template state in static fields spelled "Temple" (TempleBackground, isTemple, TemplePosition), two of them capitalised like types. ChooseAlbumActivity has the same "Temple" spelling in sTemplePosition and sTempleBackground. Its mVideoPos is also used for picture selection. Anyone reading or setting these fields, including tests, is misled about what they hold. The names should say what they are, with identical behaviour and identical selection logic.

Today FunnyCutImageActivity fills a list named cutoutBeanList with BackgroundBean entries in getBackgroundData. It hands that list to backgroundAdapter and shows the entry at index 1 as the initial background. Nothing in that list is a cut-out, so the name points readers the wrong way. Three public statics sit beside it: TempleBackground (an Integer resource id), isTemple and TemplePosition. After loading data, the activity checks isTemple. If it is set, it shows TempleBackground, clears the selected flag on the item at mBgPosition and sets it on the item at TemplePosition. The background click handler also branches on isTemple and moves the selection from TemplePosition to the tapped position.

The problem is naming, not behaviour. "Temple" is a misspelling of "template". The Chinese comments on the matching ChooseAlbumActivity fields say 模板, template. The capitalised TempleBackground and TemplePosition look like type names, not fields, which breaks ordinary Java convention. In ChooseAlbumActivity, mVideoPos holds the single checked item. It is used in video mode and also in the sType 10, 11 and 12 picture branch, so "video" is wrong for half its uses.

I want to rename in place and touch nothing else. The code suggests another route: keep the old statics as aliases, or move the template hand-off into intent extras. Aliases are plain fields, not accessors, so two copies of the same state could drift apart. Moving to extras changes how CutPicFragment, ChooseAlbumActivity and this activity talk to each other. That is a behavioural change and does not belong in a naming cleanup. So I rename to templateBackground, isTemplate and templatePosition, and cutoutBeanList to backgroundBeanList. In ChooseAlbumActivity I use sTemplatePosition and sTemplateBackground, keeping the existing s prefix, and mCheckedPos.

Every read and write must move together, or the build breaks. CutPicFragment sets ChooseAlbumActivity.sTemplePosition and sTempleBackground in two places: once with position 0 and the first adapter item's background, once with the tapped position. Both need the new names. The comments in ChooseAlbumActivity's onItemClickCallback mention mVideoPos by name, so they need rewording too. The sType 10/11/12 comment should stop saying the video variable is being reused. Wherever ChooseAlbumActivity copies its statics into FunnyCutImageActivity's fields, probably when it launches that activity, still needs a look so that path is updated too. I will grep for "Temple" and "mVideoPos" across the project, including layouts and any string-based lookups, to be sure nothing is left.

The selection logic stays exactly as it is. That includes the isTemple branch clearing mBgPosition, and mCheckedPos starting at 0. This pass should not change which item gets checked or unchecked. Mixing a logic fix into a rename would make both harder to review. Default values also stay the same: the template background remains an Integer starting at null, and the position remains an int.

For tests, CutOutTest sets FunnyCutImageActivity.isTemple = false before building the activity, so it must switch to the new field name. Beyond compiling, the test should still confirm what it does now: with template mode off, a photo with no detectable person brings up the dialog containing "未识别到人像". Any test that sets the template fields on ChooseAlbumActivity and opens the editor should still show the template background and the selected item at the template position. That shows the rename kept the hand-off intact.